In the gauge package, CanvasDrawer still declares its font resolver with the unclear type a3.t_2. The other gauge drawers and the renderer now pass a ConfigRepository for that same value. CanvasDrawer should accept and store a ConfigRepository so it agrees with its callers and with the DrawingCanvas it builds. The package should compile with one consistent type for font and text-style configuration.

CanvasDrawer takes a fontResolver typed as a3.t_2. It keeps it in a public final field. In its draw path it copies the field to a local and hands it to the DrawingCanvas constructor together with the scope and textMeasurer. ColumnLayout, DialDrawer and GaugeDrawing are all moving that parameter to app.compose.text.ConfigRepository. The GaugeRenderer call site now reads the value from c.textStyle. CanvasDrawer is the last place still using the old type, so values no longer line up across the package.

My fix is to retype the field, the constructor parameter and the local in the draw method, and to import ConfigRepository. I could add an adapter or a cast at the boundary instead. That would keep two names for one role, so I am not doing it. The rest of the class stays as it is, and the field names do not change.

I still need to check that the DrawingCanvas constructor takes a ConfigRepository as its third argument. I also need to check every place that constructs CanvasDrawer, probably in the dial layout code, and confirm each passes the new type. A test should build a CanvasDrawer with a ConfigRepository, run its draw, and confirm the same repository reaches the canvas and the text is measured and drawn.